ConfigSyncCallback spells out the full kotlin.jvm.internal.Ref.BooleanRef path for its failure flag, both on the field and in the constructor. The class already imports from kotlin.jvm.internal, so the long name is just clutter. It should use the short Ref.BooleanRef form everywhere so the class reads consistently, with no change in behaviour.

ConfigSyncCallback is a Lambda implementing Function2. It keeps a failedRef BooleanRef, a SyncWorker and a Clock, which it uses to record whether a config sync failed and when it ran. The field and the constructor parameter both name the BooleanRef type by its full package path, while the class already uses Lambda through an import from kotlin.jvm.internal. I want the short Ref.BooleanRef form, which needs an import of kotlin.jvm.internal.Ref at the top of the file. I need to check whether that import is already there and add it if it is not. I will also look for any other class named Ref that would clash, since that is the only reason to keep the full path.

This only changes how the type is written. The resolved type stays the same, so the field's type and the constructor signature do not change, and callers that pass a BooleanRef are not affected. There is nothing new for a test to check. The file just has to compile, and the existing sync tests should still pass unchanged.